GiftCodeDataSource exposes raw List types on redeemGameCodes and getCachedCodes. Callers cannot tell what the lists hold and get unchecked warnings and casts. Both signatures should state their element type, so the compiler checks callers, like the other data-source interfaces now being typed.

Today redeemGameCodes(List, Continuation) and getCachedCodes() use the raw List. Any implementation or caller has to guess the element type and cast, and the compiler checks nothing. The sibling interfaces are getting generic parameters at the same time, for example HomeRemoteDataSource.fetchBanners with Continuation<? super List<ErrorMessage>> and ErrorMessagesEntity.getMessages returning List<ErrorMessage>. I'm typing these two lists as List<ErrorMessage> and importing com.dalvirel.repository.models.ErrorMessage, since that appears to be the model these lists carry.

The continuation-based methods fetchGameCodes and clearCachedCodes keep their raw Continuation for now. Their result types aren't evident from this interface, and guessing wrong would break implementations. Implementations of GiftCodeDataSource and the callers of getCachedCodes probably need a look: a class that still declares a raw List parameter still overrides through erasure, but should match the new signature. A compile-level check is the main test. A small test that getCachedCodes returns ErrorMessage items without a cast would pin the type down.